The mapping table panel decides which BACnet object types get state handling (Binary Value, Binary Input, Binary Output, Multistate Value) by comparing the class id against bare numbers like 5, 3, 4 and 19. These checks are repeated in several places, and a reader cannot tell which number means which object type without outside knowledge. I want these checks to use the shared, named object-type definitions our dictionary package already provides. Behaviour must not change. This makes the code readable and keeps it in step with a single source of truth for class ids.

Right now three places in MappingTablePanel branch on the BACnet class id with literal integers. getStateValues treats 5 as Binary Value and reads either an EnumDataType or a BooleanDataType default value. It treats 3 and 4 as Binary Input and Binary Output and keeps only the first two sorted keys of the enum set. It treats 19 as Multistate Value and copies every option's value and display value. getStatesText uses the same four numbers to build the text for the "States" column. Further down, where the table items are assembled, a combined check against 5, 3, 4 or 19 decides whether to call those two helpers at all. For any other id the state map stays the empty HashMap created just before that check.

The problem is readability and consistency rather than a wrong result. The comments next to each branch are the only thing tying 5 to Binary Value or 19 to Multistate Value. The same four literals appear in three separate spots. If someone edits one spot and mistypes a number, the "States" text and the state values can quietly disagree with the gate that decides whether either is computed.

I could add private static final ints at the top of the panel, but that would just move the magic numbers one step away and create a second definition of the class ids. The dictionary package has an ObjectType class that defines class-id constants: BAC_BV_CLASS, BAC_BI_CLASS, BAC_BO_CLASS and BAC_MV_CLASS. Reusing those gives one authoritative definition shared with the rest of the system. An enum or a switch would mean restructuring the methods, which is more than this needs. Replacing the literals in place keeps the if/else-if shape and the comments exactly as they are, so the change is easy to review.

The main thing to confirm is that the constants really hold 5, 3, 4 and 19 respectively, and that they are int-compatible. The comparisons use == against an int parameter and against item.getBacoidClassId(). If any constant had a different value, Binary Inputs might fall into the Binary Value branch, or Multistate Values might get no states at all. Then getStateValues could cast a non-enum default to EnumDataType and fail. I also need to keep the order of branches identical. Binary Value is checked first because its default value may be a boolean, while the Binary Input/Output and Multistate branches cast straight to EnumDataType.

Nothing else should need to change. The only addition to the file is the import of com.rennovio.dictionary.ObjectType, and the dictionary package is presumably already available to this module. It is worth a quick search for other literal class-id comparisons elsewhere in the UI code. That cleanup would be separate work, though, and is not required for this panel to behave correctly.

A test should pin down that behaviour is unchanged for each object type. A Binary Value with an enum default and one with a boolean default should produce the same state values and states text as before. Binary Input and Binary Output should yield exactly the first two sorted keys with their dictionary entries. A Multistate Value should yield every option. Any other class id should produce an empty state map and empty states text. It is also worth asserting directly that the four ObjectType constants equal 5, 3, 4 and 19, so a future change to the dictionary can't silently alter this panel.